The education mission edit task no longer fits the HTTP paging adapter or the list pager listener contract that the other task classes are moving to. It still builds on the old paging request class and its parameter and paging calls. It also still implements the old listener callbacks, so it falls out of step with its sibling tasks. We want it working on the current adapter and contract like the rest. Its behaviour must stay the same: it posts an id, name and content to "api.misson.edit", and the parsed item goes back to MyEducationEditActivity.

Right now EducationEditTask holds an AppHttpPageRequest. It builds that request with the activity and itself, sets the api name "api.misson.edit", and fills parameters with addParam. The two setters, setIdNameContent and setNameContent, both put in name and content, and the first also puts in the id. The listener side has reload calling refresh, loadMore calling execute, and hasMore forwarding to the request. getLayoutResId and getFooterResId both return -1. parseResponse hands off to parseEdit, and onDataLoaded casts to ListItemEducationClass and calls onEditSuccess on MyEducationEditActivity.

The sibling tasks EducationDeleteTask, EducationClassListTask and EducationNextDetailTask are moving to AppContextHttpPageRequest, and they and AppiontmentBedTask are all moving to the renamed ListPagerRequestListener methods. Leaving this class on the old names would break it against the shared interface. So I follow the same mapping the siblings use. addParam becomes putParam. reload becomes requestFirstPage over reset, and loadMore becomes requestNextPage over start. hasMore becomes isLastPage, still forwarding to the request's hasMorePages. The two resource getters become getLoadingTextResId and getRequestType, still returning -1. parseResponse becomes parse, and onDataLoaded becomes handleResult. I would rather rename in place than add a bridge that keeps the old method names, because every other task is switching directly and a shim would leave two contracts alive.

Some things need care. isLastPage now returns hasMorePages unchanged, and I should check whether that boolean sense matches what callers of the new name expect. The comment on setNameContent says the task adds name and content twice. The activity callback also moves from onEditSuccess to showResult, so MyEducationEditActivity has to offer that method, and any other caller of onEditSuccess needs a look.

A test should check three things: the request goes to "api.misson.edit" with id, name and content; a first-page request reaches the server once; and handleResult passes the parsed ListItemEducationClass to the activity's showResult.